The TV channel cache is called ChannelCache2, right next to ChannelCache, which the code uses for the non-TV (radio) channels. The name does not say which channel list it holds, so it is easy to reach for the wrong cache. Give it a name that makes clear it serves TV channels, with no change in behaviour.

In ChannelActionDialog, the loop over channelIds branches on tvOrRadio. For ScreenType.TV it asks ChannelCache2 whether each channel isProtected and collects getNameMedium(true) only for the channels that are not protected. The other branch does the same against ChannelCache. The only thing that tells the two caches apart is a trailing "2", and that is misleading at every call site. The same pattern shows up in ProfileRepository, RecordNowDialogFragment, NowPlaying and PlayerActivityTest. I'm giving the class a descriptive name rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename in app.state. Every import and static call (getChannelById, findChannelById, getChannelCount, getChannel) has to switch over, and the other files that change with it probably hold more callers, so the project should compile with no references to the old name left. ChannelCache stays as it is. No logic changes, so the existing tests, such as the runUntil waits in PlayerActivityTest, only need the new name. The protected-channel counting in this dialog should behave exactly as before.